The hand-written DAO implementations, including DBTripDao_Impl, still carry a public static getRequiredConverters() that only returns an empty list. It is dead boilerplate, and its imports are dead with it. Strip it out across the DAO classes so they hold only their real query and binding logic.

Each hand-written DAO implementation, such as DBTripDao_Impl, RouteDao_Impl, ChallengeDao_Impl, CoachingMessageDao_Impl and FuelEstimationDrivingContextDao_Impl, declares a static getRequiredConverters() that returns Collections.emptyList(). The file header says the Room annotation processor is not run in this build, so probably nothing reads this method, and it reports nothing true anyway: RouteDao_Impl calls Converters.INSTANCE directly. I'd rather delete it everywhere than keep it and fill in real converter lists, because keeping it would mean maintaining metadata that no caller uses.

Before deleting, I still need to search the project for callers of getRequiredConverters and confirm there are none. Once the method is gone, the java.util.Collections import becomes unused in each file. java.util.List is only unused in some of them. DBTripDao_Impl, RouteDao_Impl and ChallengeDao_Impl keep List. FuelEstimationDrivingContextDao_Impl and CoachingMessageDao_Impl drop it. The check that matters is simply that the module still compiles and the existing DAO tests still pass.